Lint and the IDE flag many findViewById calls in this activity and its sibling screens as redundant casts, and a few other spots with needless calls. The noise hides real warnings. The code should be cleaner with identical behaviour at runtime.

In ExpandableListViewActivity, onCreate assigns expListView, btnbacklist and mAdView through findViewById, casting each result to ExpandableListView, TextView or AdView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing and only raise redundant-cast warnings. I will drop the casts and keep the calls as they are. I won't change how the views are looked up. This probably depends on the project targeting API 26 or later, and I still need to confirm that in the build config.

FullScreenActivity has the same casts on btnbacklist, pdfView and mAdView, so I'll clean those too. In RegistrationService, msg is already a String, so msg.toString() before trim() is redundant. There is no logic to test. The check is that everything compiles, the lint warnings go away, and the screens still inflate and load ads as before.